After an app update that raises the shared library schema version, the song, album and artist index databases are never emptied, so they keep stale data from the previous version. An upgrade should clear these indexes so the next rebuild fills them fresh.

In AlbumHelper.onUpgrade, the default branch drops and recreates the tables only when newVersion exceeds LibraryHelper.VERSION. All helpers share that version number, so on a real upgrade newVersion probably equals LibraryHelper.VERSION and the condition never holds. The index tables are left untouched. SongHelper and ArtistHelper copy the same guard, so they fail the same way.

I'll compare newVersion against oldVersion instead, which is what an upgrade actually means. It keeps the existing drop-then-onCreate path rather than adding a new mechanism. Android probably only calls onUpgrade when the version rises, so the guard is mostly defensive. I'll apply the same change to all three helpers and reword the AlbumHelper and ArtistHelper comments to say that a version rise empties the tables for the next rebuild. A test should build each index, set its stored version to LibraryHelper.VERSION - 1 to mimic the previous release, reopen it, and check that hasChangedServers reports true, so the emptied index is picked up for a rebuild.